The tabs on the details screen of YudaoDetailsActivity do not work with the ViewPager. The current wiring call does not fit the XTabLayout the screen uses, so tab titles and page swiping fall out of step. Each title should appear as a tab, tapping a tab should open its page, and swiping pages should move the tab highlight.

Right now the screen sets a FragmentPagerAdapter on binding.viewpager whose getPageTitle returns titles[position], then calls binding.tabLayout.setupWithViewPager. The tab layout is an XTabLayout, and that one call is not the link I want between it and the ViewPager, so the tabs and pages do not stay in sync. Instead of relying on the helper, I wire both directions by hand. First I add one tab per entry in titles. Then an XTabLayout.OnTabSelectedListener calls setCurrentItem with the tab's position. A ViewPager.SimpleOnPageChangeListener selects getTabAt(position) in onPageSelected. Unselect and reselect need no action. This needs imports for ViewPager and XTabLayout.

There are edge cases. Tabs come from titles and not from the adapter, so titles and the adapter count must stay equal, or getTabAt could return null. The two listeners call each other, which should settle because the target is already current. A test should check that tapping a tab changes the page and swiping changes the selected tab.